The injector and factory classes take constructor and `create` parameters with opaque names like `provider`, `provider2` or `package2`, which say nothing about what each argument supplies. When several arguments share a type, such as three `Provider<String>` values, callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they fill.

In `App_MembersInjector`, the constructor and the static `create` method take `provider` and `provider2`. The constructor assigns them to `okHttpClientProvider` and `activityDispatchingAndroidInjectorProvider`, so the only way to tell which argument is which is to read the body. The same pattern appears in the base activity and fragment injectors. The auth header factory is worse: it has three `Provider<String>` parameters, a `package2` argument in `newInstance`, and a comment warning that a swapped order would still compile. With numbered names, a caller cannot see a mistake at the call site.

I'll rename each parameter to match the field it initializes, such as `okHttpClientProvider`, `storeProvider`, `apiHelperProvider` and `packageNameProvider`. Where the field itself has a vague name, like `packageProvider`, I'll rename the field too. Types, parameter order and assignments stay the same, so behavior and callers are unaffected, because Java calls are positional. No behavior test is needed. Compiling is enough, along with a quick check that each renamed parameter still feeds the same field.